TableView's constructor reads its four styled attributes (header text size, text color, line color, line weight) by bare positions 0 to 3. Reordering or adding attributes in the TableView styleable would silently send values into the wrong fields. Each value should be tied to its named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.TableView, then reads getDimension(0), getColor(1), getColor(2) and getDimension(3). A comment warns that these positions must match the attribute order in the styleable. That coupling breaks quietly: nothing fails to compile if the declaration is reordered, and a color could land in size or a dimension in lineColor. The generated R.styleable.TableView_* index constants already give each attribute's position by name, so I'll use tableHeaderTextSize, tableHeaderTextColor, tableHeaderLineColor and tableHeaderLineWight. That last name's odd spelling has to be kept as it is generated. Once the indices are named, the warning comment can go. I'll also rename the TypedArray local from a to array, to match the same cleanup in Flag.

Behaviour should stay the same. Each field still falls back to its current value when the attribute is unset, recycle still runs before init(), and defStyle is still passed through. A test should inflate a TableView with all four attributes set and check that size, textColor, lineColor and lineWeight each get their own value. With no attributes, the defaults should hold.